In the garage, pressing Upgrade on a part that is already at its top level throws an exception instead of showing the "NOT AVAILABLE" message. It should show that alert, just as a locked part shows "LOCKED". The garage screen also has to keep up with the reworked screen base class, asset names and dialog actions that the rest of the game now uses, or it will not build. After a purchase, the HUD should show the new point total through the player's normal change notification, without the garage pushing the update itself.

Today `confirmUpgrade` first asks the player's `LevelManager` for the level tied to `upgrade.getMaxStage()` and calls `isUnlocked()` on the result to decide whether the item is locked. Only after that does it check `upgrade.getNextLevel() == null` and show "There are no more upgrades available for this item". For a part at its top level there is no stage, and `getMaxStage()` returns -1. The lookup `storage.getLevel(-1)` then probably returns null, so the `isUnlocked()` call throws before the not-available branch is ever reached. Because of that, the friendly message can never appear for exactly the case it was written for.

The smallest fix is to guard the locked check: treat the item as locked only when `getLevel(getMaxStage())` is non-null and not unlocked. A maxed part then skips the locked branch, and the existing `getNextLevel() == null` check catches it. I could instead swap the two checks, or make `getLevel` tolerate -1. Swapping changes which message wins when both conditions could hold. Changing `getLevel` affects every other caller of the level manager, and those callers still need a look before I touch it. The local guard keeps the behaviour change confined to this dialog. I'll leave a short comment saying -1 means top level, so the null check doesn't look arbitrary. The lookup runs two or three times in that branch. That is harmless, though the result could be kept in a local.

The rest of the edit is alignment with the shared screen framework that other screens are moving to; `ScoreScreen`, for example, now overrides `buildLayout`. Here `initScreen` becomes `buildLayout`. Focus is set with `selectExclusive` instead of `setFocus`, both for the upgrade button and for the yes button inside the purchase dialog. Redraw requests use `markDirty` instead of `invalidate`, and the placeholder paint while the background loads uses `drawLoading` instead of `paintBase`. The image fields follow the renamed assets: the left button image now comes from `hudIndicators` and the coin image from `logoTail`, scaled with `ImageLoader.scaleImage`. That matches how `GameScreen3` now builds its coin icon, at 36 by 36 scaled units with a factor of 0.55. The upgrade dialog becomes `PurchaseMenu`. Its button actions, the lock/not-available OK actions, the next-item action and the timer task all move to the current action classes. Each one takes the same constructor arguments as before, so only the class names change.

After a successful point purchase, the old code called `screen.hud.update(screen.player)` and then `addItemWidget(screen.hud.getSelected())` to push the new state into the HUD by hand. I'd rather call `player.notifyListeners()` and let whatever listens to the player refresh itself. Points are deducted and the level bumped before that call, so listeners see the final values. This probably depends on `game.buildHud` registering the HUD as a listener on the player, and I need to confirm that. If it doesn't, the point display will go stale after buying.

One edge case remains. The rest of the flow, including the insufficient-points warning with its OK and "No Thanks" buttons, the save through `SaveStorage.saveRecord`, the title message and the five-second timer, keeps the same structure. Only the action and task class names change there, so their actual behaviour still needs checking.

A test should pin down the following. Upgrading a part whose `getNextLevel()` is null shows the "NOT AVAILABLE" alert without an exception. A part whose required level is locked still shows "LOCKED" with that level's name. A purchase with enough points deducts the price, raises the level by one, saves, and leaves the HUD showing the reduced points.